Several Robolectric test classes each carry their own private helper for typing into an EditCellView, and several repeat the same steps by hand: tap the get-code button, wait for the code to arrive for a phone number, and type it in. The copies drift apart and make every screen test longer than it needs to be. I want one shared way, reachable from the common test host, to type into a cell and to fill a verification-code cell. The login, register and reset-password tests should use it, and their behaviour and assertions should stay the same.

Right now LoginActivityTest has a private static type(Activity, int, String). It looks up the EditCellView by id and calls setText on its EditText. That helper is the only reason the class imports android.app.Activity. AccountActivityTest has its own type calls, and AccountMoreTest has a private code helper that taps the cell's get-code button and types what the phone received. The reset-password test in LoginActivityTest spells out the same code sequence inline: click R.id.authcode_btn_get, wait until g.lastCode(phone) is non-null, then type g.lastCode(phone) into R.id.restpassword_acv_code. So the same few lines live in at least three classes.

I'm moving both jobs onto AppHost, which every screen test already goes through for start, click, startNext and waitUntil. AppHost.type(activity, cell, text) does what the local helper did. AppHost.enterCode(activity, cell, phone) requests the code, waits for it and types it into the named code cell. AppHost needs the EditCellView import for this. I could make type a package-level utility elsewhere, or leave each class with its copy. But keeping everything on AppHost means a test reads as a single sequence of host actions, and any change to how codes are fetched or typed is made once.

In LoginActivityTest, every type call becomes AppHost.type. The private helper and the Activity import go away; Fragment, Intent and the rest stay. The reset-password flow collapses to one enterCode call for restpassword_acv_code, followed by the two password cells. The register flow is the edge case. It deliberately types a wrong code first, "111111" if the real one is "000000" and "000000" otherwise, and then expects the toast 验证码错误. So there it has to keep the explicit authcode_btn_get click and the waitUntil on g.lastCode(phone). Only the plain typing moves to AppHost.type. After the wrong-code toast it types g.lastCode(phone) and commits, as before. Using enterCode there would type the right code straight away and skip the error path.

One thing to check is where enterCode clicks. The old inline code clicked authcode_btn_get on the activity as a whole, while AccountMoreTest's helper looked for it inside the code cell. On a screen with two code cells, as in change-phone, only the in-cell lookup hits the right button. I'll make enterCode look inside the cell and confirm that the reset-password layout still has the button there. AccountActivityTest and AccountMoreTest switch to the same calls and lose their own helpers; the AppCookie import in AccountActivityTest probably goes too if nothing else uses it.

For tests, the existing assertions stay the pin. The reset flow still has to show the pwderror message on the mismatched repeat password, and then finish with restpassword_sucess. Registration still has to show the wrong-code toast, then succeed and leave the phone as AppCookie's user name. If enterCode is wrong about which button it clicks, or types before the code arrives, these flows fail at once. That makes them good coverage for the shared helper without adding a separate test.